Clean up ScreenActionRunnable. Several branches of its action dispatch reuse a misleading local name: a background task, a query callback and an alert dialog are all called "analytics", and a click throttle is called "appLinkHolder". This makes the dispatch hard to read and review. The product-view tracking code also relies on an unchecked cast for the Adjust token map and an explicit FirebaseAnalytics cast. Both casts are noise now that the tracker fields carry proper types. Behaviour must not change.

In the `run` dispatch, cases 13 through 16 each cast `target` to one type and call a single member. Case 13 calls `execute()` on a `BackgroundTask`. Case 14 calls `onResult(null, null)` on a `QueryCallback`. Case 15 calls `dismiss()` on an `AlertDialog`. Case 16 clears `blocked` on a `ClickThrottle`. The local names don't match what these things are: three are called `analytics` and the throttle is `appLinkHolder`, so a reader expects tracking code that isn't there. I'm renaming them to `task`, `callback`, `dialog` and `throttle`. The case 16 local is scoped to its own branch, so it doesn't clash with the `throttle` declared in case 17. The casts and calls themselves stay as they are.

In the product-view path, `adjustTracker.adjustTokens` is cast to `HashMap<String, String>?` under `@Suppress("UNCHECKED_CAST")`, and `gaTracker.firebaseAnalytics` is cast to `FirebaseAnalytics` before `.a(products, "view_item")`. Those casts only make sense if the fields are declared loosely. Going by the other files touched alongside this one, the tracker classes probably expose precise types now, so I'll rely on that. The token map becomes a typed local, `val tokens: HashMap<String, String>?`, and the Firebase call goes straight through the field. The `FirebaseAnalytics` import is then unused and gets dropped. I prefer fixing the declarations over keeping the casts, because each cast hides a type mismatch that would otherwise surface at compile time. I still need to confirm that `adjustTokens` really is declared as that nullable map type and that `firebaseAnalytics` is non-null. If `firebaseAnalytics` is nullable, the direct call won't compile and needs a safe call instead.

The null check on `tokens` stays, so the behaviour when tokens are absent doesn't change. Since this is a refactor, the tests should check that actions 13–16 still invoke the same member on their target, and that a product view still fires the Adjust "product_view" event and the Firebase "view_item" call.